The album screen and several list screens pass raw numbers where Android constants are meant: the list divider orientation and the dialog's no-title window feature. Readers have to guess what each bare 1 means, and a wrong guess is easy. I want the intent spelled out by name, with the screens behaving exactly as they do now.

In AlbumActivity the recycler gets a DividerItemDecoration built with a bare 1 for orientation. The progress dialog calls requestWindowFeature(1). Both values are correct: 1 is LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE. But nothing at the call site says so. DividerItemDecoration itself compares against 0 and 1, with only a comment tying them to LinearLayoutManager. I could add local constants to DividerItemDecoration, but the framework constants already exist and are what the comment points to. So I use LinearLayoutManager.VERTICAL and HORIZONTAL in setOrientation, onDraw and getItemOffsets. I also use them at every caller: the shayari and ideas list and category activities, plus this one.

Behaviour must not change, because the numeric values are the same. Window is already used here, so FEATURE_NO_TITLE needs no new import. LinearLayoutManager may need an import in this file, which I still need to check. A test should pin down that album rows still get vertical dividers, offset by the divider's height. It should also check that the dialog shows without a title and that setOrientation still throws for values other than HORIZONTAL and VERTICAL.